The calendar's overtime tip listener no longer lines up with the shared helpers. GsonUtils has moved to the common utils package. The salary settings dialog now takes its listener when it is shown. The AppUtils save and toast calls have clearer names, and the fragment exposes its binding under a different name. Confirming the tip should again open the settings dialog, save the JSON, toast and reload the calendar.

Today OverWorkTipListener builds a SetOverWorkDialog and registers its listener with setOverWorkListener. It imports GsonUtils from app.util, calls AppUtils.save and AppUtils.toast, and posts ReloadRunnable through fragment.binding.layoutRefresh. Those names no longer match the shared code. SetOverWorkDialog now exposes show(listener), which builds the dialog once and rebinds confirm to the newest listener on every call. AppUtils offers saveOverWorkJson and showToast. GsonUtils lives under app.common.utils. So the listener has to be moved onto these names instead of keeping shims for the old ones. GoToSettingsListener on the home screen already uses exactly this pattern, so matching it keeps both entry points saving the same OverWorkJson key.

The order inside the callback stays as it is: save, then toast, then post the reload 600 ms later on the refresh layout's UI thread. Apart from the AppUtils names, the only change there is that the binding is reached via mViewDataBinding. I still need to check that CalendarOverWorkFragment really exposes mViewDataBinding with layoutRefresh on it. A test should confirm that the saved JSON round-trips through getOverWorkJson and that the reload fires after saving.